The doc comments on the Compose helpers in this file explain them by where their callers came from rather than by what the helpers do. A reader cannot tell what each helper is for. They should describe plainly what the helpers do, with no change in behaviour.

The object ComposeUtils holds the individual steps of Compose's Layout that this package's screens call one at a time: writing a value into the node being emitted when it is inserted or changed, and the skippable modifier update. Next to it sit small extensions such as Composer.currentCompositeKeyHash and currentCompositionLocalScope, and scope modifiers like BoxScope.align and ColumnScope.align. These take the scope as receiver and the modifier as a parameter, then delegate to modifier.align. Today the object's comment and the scope-modifier comment explain them only by how the calling code is shaped, not by what they do.

I am rewording just those two comments. The class comment will name the two steps callers use. The scope comment will state the receiver and parameter convention, which is the one thing that sets these apart from the standard align. No signatures or bodies change, so nothing new needs testing beyond a normal build. The other files in this change probably carry similar wording and need the same look.